Requests in the app are sent through more than one request class. Some code uses HttpRequestEngine or HttpRequester, and other code uses RequestManager, which until now only tracked and cancelled requests. This means the loading dialog, cancellation and caching rules differ from place to place. The HTTP cache's replay of queued "SEND" requests should go through the same single request manager as every screen does.

Today HttpCacheManager keeps a HttpRequestEngine in its engine field and creates it from the context when it loads the cached "SEND" entries. For each CacheContent it parses the stored params and calls engine.postHTTPData4 with no data class, no dialog and not cancelable. It passes anonymous HttpRequestEngine.DataCallback and ErrorCallback objects, and the error callback already receives a BaseHttpClient.RequestError. RequestManager is gaining a context constructor, postHTTPData4 and its siblings, and nested callback types. So this class only needs the field type, the construction and the two anonymous callback types switched over. The bodies of onData and onError stay as they are.

One behaviour I need to watch: RequestManager's postHTTPData2 returns the request already pending for the same url unless cacheKind is "SEND". postHTTPData4 passes "NONE", so two cached sends to one path replayed in the same loop probably collapse into one. That still needs a look. Other users of HttpRequester, such as WeatherManager and PhotoListLoader, move over as well. A test should check that the queued sends are replayed and that their success and error callbacks still fire.